The chapter catalog view is written against a list layout manager whose constructor and methods have unreadable single-glyph names, and it builds that manager without a Context. It should use the standard AndroidX RecyclerView LinearLayoutManager API by its public names. That lets the catalog compile against the real library and keeps working the same: a vertical list, a sort toggle that flips the order, a jump button that goes to the correct end, and a skip button that shows or hides based on the visible range. Other screens are being moved onto the same standard APIs.

Today the catalog view constructs its LinearLayoutManager with only an orientation of 1 and a false reverse flag, with no Context. It then calls methods whose names I can't read: ἃ and ᙢ take a boolean when the sort order is toggled, ᴮ and ᦪ return ints in updateSkipVisibility, and a field ᶍ is checked to decide which end counts as the top. The public AndroidX LinearLayoutManager exposes none of these names. The code only works against a library surface that doesn't match the standard one, and anyone reading it has to guess what each call means.

The context tells me what each call does. The toggle branch that sets the second sort image calls both methods with true, and the other branch calls both with false. That fits flipping setReverseLayout and setStackFromEnd together. The local variables in updateSkipVisibility are already named findFirstVisibleItemPosition and findLastVisibleItemPosition, so ᴮ and ᦪ are those two calls. The comment "When the list is reversed, the last index appears at the top" shows that ᶍ is the reverse-layout flag, which the public API reads through getReverseLayout(). The other changed files back this up: the comic reader's scroll listener swaps its own ᴮ() for findFirstVisibleItemPosition(), and the buy-chapter dialog swaps its ᵩ(0) for setOrientation(HORIZONTAL).

For the constructor I'll use the standard three-argument form that takes the context already passed into this view, keeping orientation 1 and reverse false. The buy-chapter dialog gets the same treatment. I could instead add a small wrapper that keeps the odd names and forwards to the real methods. That would hide the meaning again and clash with the other files, which are moving to the public names directly, so I'll call the public API in place.

I'll keep setReverseLayout and setStackFromEnd paired the way the current code pairs them. If I set only one, the list would render from the wrong end. The two boolean checks in updateSkipVisibility need care. The condition is "reversed, or first visible position ≤ 0", followed by a nested check on reversed again. Only the accessor changes, so the branches have to read exactly as they do now. The jump logic near line 298 must also keep choosing the last index when the list is reversed. The chapters list is null-checked before size() is used, and that check stays as it is.

Beyond this file, every other call site of these glyph-named layout-manager members needs the same treatment, along with the project's dependency on the real RecyclerView artifact. The reader activity's layoutManager is used through ᴮ in the scroll listener. I'll still search for remaining ἃ, ᙢ, ᴮ, ᦪ, ᶍ and ᵩ usages so nothing half-migrated is left to fail at compile time.

A test should build the view with a small list of chapters. It should toggle the sort and assert that getReverseLayout() and getStackFromEnd() both flip. It should scroll to the middle and confirm the skip button shows. It should scroll to the top in normal order, and to the last item in reversed order, and check the button hides in both. Finally, it should confirm the jump action lands on index 0 in normal order and on the last index when the list is reversed.